In tests, the helper that waits for network replies runs the main looper without ever advancing its clock. Anything the app posts with a delay, such as a timeout or a deferred callback, never fires, so tests that depend on delayed work hang until the 10-second timeout. The looper clock should keep pace with real time while waiting.

Right now idleUntil loops until done() holds or 10 s of wall time pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Under Robolectric's paused looper, idle() runs only messages that are already due at the current fake time. The fake clock never moves. So a message posted with postDelayed, or anything scheduled on a delay, stays pending forever. Immediate replies from the backend get through, but delayed work never does.

The fix is to let the fake clock follow the real sleep. After each 5 ms Thread.sleep, I call idleFor(Duration.ofMillis(5)). That moves the looper clock forward by the same amount and runs whatever falls due. I could jump the clock ahead with runToEndOfTasks instead. I avoid that because it would fire long timeouts at once and change app behaviour compared with real time. The new call needs an import of java.time.Duration. I'll also update the KDoc to say the clock moves on with real time. A test should check that a callback posted with a short delay runs within idleUntil before the timeout.